The photo viewer opens on an empty page instead of the image. It builds an HTML page that points to a local image file and loads it with no base URL, and the WebView then will not load the file. Opening an image from the library should display it. A test should make sure this does not quietly break again.

PhotoViewerActivity puts the image path into an img tag as a file URL and calls loadDataWithBaseURL with a null base URL. A page loaded that way gets no file origin, so the WebView probably refuses the file:/// image and the viewer stays blank. The fix is to pass "file:///" as the base URL, which gives the page a file origin, and to leave a short comment saying why. I could instead enable file access or encode the image into the page as a data URI. The base URL is the smallest step, though. It keeps the HTML as it is, and the page already refers to the image by an absolute file URL.

In MediaTest, photoViewerShowsTheImage checks only that the loaded data contains the src attribute. That check passes whether or not the base URL is set. I will keep the LoadDataWithBaseURL record from the ShadowWebView and assert both things: the src is still in the data, and baseUrl equals "file:///". This pins the behaviour, because Robolectric does not render the image. I also add typing a search term into the error-state library test, so that retrying is covered while a query is entered. A bookmarks test gets a small check at the same time, as part of the wider work.